Several dialog click handlers test the button index against bare -1 and -2, and comments have to explain what those numbers mean. Make the handlers say which button they mean, positive or negative, so readers need no comments to decode them, without changing behavior.

In LogoutDialog.onClick, which is compared to -2 to dismiss on "No" and to -1 to dismiss and move on for "Yes". Two comments exist to say that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. InputDialog, FolderNameDialog, DeleteMapDialog and RenameClickListener use the same literals when checking which, and InputDialog also uses them when calling setButton. I'll use the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants rather than define local ones. Those constants already exist, hold exactly these values, and are what the framework passes to onClick.

Because the values match, every branch behaves the same. The order of checks and the fall-through for other values also stay the same. I'll shorten the LogoutDialog comments to name the "No" and "Yes" buttons. Other handlers may still use the literals and need a search. A test should confirm that BUTTON_NEGATIVE only dismisses and BUTTON_POSITIVE runs the logout path.